In the card matching adapter, the method that turns a card face down is named as if it reveals the card, which is the opposite of what it does. Rename it so its name matches its behavior and readers are not misled when reading bind and flip logic.

The method currently named showCard runs the same animator pair as flipCard with the targets swapped, so it turns the card face down. Its own doc comment says this. In onBindViewHolder it is called only when items.get(position).faceDown is true, which also fits hiding rather than showing. The name is simply inverted, and anyone reading the bind code would take "faceDown → showCard" as a contradiction. I am renaming it to hideCard and leaving the body, including the fresh loadAnimators() call, unchanged.

The only caller in this file is the bind path, and I update it there. Because the method is public final, other classes might call showCard. I still need to search the project for uses, and the build should catch any I miss. No behavior changes, so no new test is required. An existing test that binds a face-down item and checks that it animates to the back should still pass.